TenderOfferTask still imports the exception logger and the no-network dialog helper from old package locations (common.ErrorLogger, dialog.DialogHelper). The rest of the app now uses the consolidated app.util and app.dialog classes. It needs to point at those so the module builds and behaves the same as its sibling screens.

TenderOfferTask imports common.ErrorLogger and dialog.DialogHelper. It uses them in three places. Two are offline branches that call DialogHelper.showNoNetworkAlert(activity), where only the alert shows and no listener method is called. The third is the catch block in the offer parsing, which logs through ErrorLogger.logException(e) and then still sorts and returns whatever offers were added. Other classes such as FullScreenBannerActivity and the transaction fragments are moving to app.util.ExceptionLogger and app.dialog.TradeDialogs. The old names probably won't resolve once that move lands, so this file has to follow.

I only swap the imports and call sites: ExceptionLogger.logException and the static TradeDialogs.showNoNetworkAlert. The other files call these with the same signatures. I'm not adding a shim or alias for the old classes, because that would keep two homes for the same helpers. Control flow stays identical. A test should check that the offline path still shows only the alert without calling the listener, and that a parsing exception still returns the partial, sorted list.